In the AI tutor chat, when a bot reply arrives the list scrolls so the reply sits at the top and the user's question disappears above it. The question that prompted the reply should stay on screen, so readers can see what was asked.

When the last message is not from the user, the current code walks indices from size - 1 down to 1. It picks the first one whose predecessor, messages[it - 1], is a user message, then passes it to animateScrollToItem with offset 0. That lands on the reply right after the newest user message. For [user, bot] it gives index 1, so the reply is at the top and the question is just out of view. The comment says the question stays visible, but the index is off by one.

I'll test messages[it] itself and widen the range down to 0, so the target is the newest user message. A user message at the very start of the list then counts, and the ?: 0 fallback still covers lists without any user message. Subtracting one from the old result would also work for [user, bot], but checking the user message directly states the intent, and I'll update the comment's example to index 0. When the last message is from the user, the target stays size - 1. Tests should check that [user, bot] gives 0, that [user, bot, user, bot] gives 2, that [user, bot, bot] gives 0, and that a bot-only list gives 0.